The lifecycle observer still relies on Kotlin runtime helpers: Intrinsics.areEqual for the pending-search match, and CoroutineBuilders.launch with ViewModelKt.getViewModelScope for the status send. The project is moving to its own equality and coroutine-launch utilities. This class should use them too, with no change in behaviour.

Today the observer restores a pending search only if three things hold: its id equals holder.expectedId, its query equals currentQuery under Intrinsics.areEqual, and the current ConnectionStatus search is a ChatSearchActive. Separately, it launches a StatusCoroutine through CoroutineBuilders.launch on the scope it gets from ViewModelKt.getViewModelScope. I want Objects2.equal in place of the equality helper. ChatSearchViewModel makes the same swap for its snapshot-query check. I also want CoroutineLauncher.launch with AlignmentGroup.scopeOf(scope) in place of the launch call. The launch arguments stay the same: null, the StatusCoroutine built from scope, sendNow, null and 3, then the trailing 3. The message is still captured before the cells are cleared.

The comparison should remain null-tolerant. I need to confirm that Objects2.equal treats two nulls as equal, and a null against a non-null as unequal, so a query that is null on either side behaves as it did before. The riskier part is AlignmentGroup.scopeOf. It probably returns the scope tied to the view model's lifecycle, but I need to check that before relying on it. If it returns a different scope, the send could outlive the view model or be cancelled early. Other files probably need the same migration. Tests should pin down both behaviours. A pending search whose id or query no longer matches must not be restored. The status launch must still send the text captured before the cells are cleared.